ListPagerAdapter extends a base adapter named f_2 and takes a lifecycle typed t_2. These opaque names say nothing about their roles. Readers have to chase other files to see that this is a fragment state adapter fed by a lifecycle. The code should read clearly, with no change in behavior.

Today ListPagerAdapter extends androidx.viewpager2.adapter.f_2, and its constructor takes an e1_2 fragment manager, the item list and a t_2 lifecycle, both passed to super. The code treats f_2 as a fragment state adapter and t_2 as the lifecycle, but nothing in the names says so. I'm renaming the types where they are declared and updating every reference rather than just adding comments in this file. Comments would leave DispatchTask's cast to f_2 and QuoteFragment's use of c_2 just as hard to read. So t_2 becomes Lifecycle, f_2 becomes AppFragmentStateAdapter, and c_2 becomes PageSelectedCallback. e1_2 stays as it is for now.

This is a pure rename, so the members keep their names. DispatchTask still sets stateAdapter.i and calls q(). The remaining work is to find every other reference to these types in other files and update it. The compile is the main check. A quick run of the pager and order-queue callback registration should confirm nothing changed at runtime.